The OAID wrapper's tests run through XdSDK.init, and they do not cover the case where there is no OAID settings file. The class comment even says that a settings file without certUrl cannot be made in this test, because the assets are built into the resource package. That branch matters. An app that ships without the settings should still finish init successfully. It should not request the certificate, and it should not store an OAID. We want a test that pins this behaviour down.

The existing tests in XOaid200SDKTest cover two paths. In one the certificate is cached, and the test asserts that no "/oaid/cert" request reaches the CnServer and that the cached OAID is what XAndroidUtils and OaidHelper report. The downloaded-certificate and failed-download cases sit in XdSDKTest. The path where no certUrl can be read has no test. The class comment gives the reason: the settings come from the app's assets, and Robolectric bakes those into the resource package, so a test cannot simply drop the file.

The way around it is to change where the assets come from rather than the assets themselves. I can define a small Activity subclass whose getAssets returns Resources.getSystem().getAssets(). The system assets do not contain the app's settings files, so reading xdOaid.properties through that activity should probably find nothing. I set that activity up with Robolectric.buildActivity and register it as current through XAndroidManager.getIns().setCurrActivity, since the wrapper probably reads its settings through the current activity. I still need to check that. The alternative would be to delete or rename the properties file at build time, but that would break the other tests in the class.

The test records how many requests the server had already received before init. It then creates the SDK through XOaid200SDKFactory, calls init with the shared listener, waits until results is non-empty, and destroys the activity. It should pin down three things. The results list is exactly "succeed". No "/oaid/cert" request appears after the recorded point. The "oaid" entry in the "yx_m_prefs" shared preferences is still empty, so no OAID was stored. I also rewrite the class comment to describe this case instead of calling it impossible.